Layout code across the activities passes raw -1 and -2 to the LayoutHelper factory methods (createRelative, createLinear, createFrame, createScroll) to mean "match parent" and "wrap content". Readers have to remember what those magic numbers stand for, and a wrong sign is easy to miss. Sizes should be written with the named match-parent and wrap-content constants. The layouts must look and behave exactly as they do now.

In this card-pack activity the header image, the transparent action bar and the inflated content view are all sized with bare numbers. The image is -1 by 220, the bar is -1 by 48, and the content is -1 by -2 placed BELOW the action bar's id. The -1 and -2 are the usual Android sentinels for match parent and wrap content. The fixed heights 220 and 48 are real dp sizes and stay as literals. I'm changing only the sentinels to LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, which I expect hold -1 and -2. Nothing should change visually. The BELOW rule and the generated view id stay as they are. I'm not moving to XML or to plain RelativeLayout.LayoutParams, because the helper's dp conversion and rule overloads are already used throughout.

The same substitution goes into the sibling activities: check-in, class-live, bank-card chooser, comment info and others. There one edge case needs care. Some createFrame calls pass -2.0f as a float height, and those become the int constant. I should still check that the int-height createFrame overload exists and applies the same dp handling, so the wrap sentinel is not scaled. A cheap guard is a test or quick check that the constants equal the framework's LayoutParams values. Beyond that, the activity screens should render the same as before.